Stopping an arena with "/timc stop" during its start countdown leaves that countdown running. When the arena is started again, the old countdown keeps sending its announcements alongside the new one, so players see duplicate countdown messages. A stop should cancel the countdown as well as the pending peace-period end.

Today a stop cancels the scheduled end of the peace period, and `aStopCancelsTheEndOfItsPeacePeriodAndWhoQuitsGetsNoRole` covers that. The countdown that "/timc start" launches is probably a separate scheduled task, and stop never cancels it. After a stop and a fresh start, two countdowns run for the same arena and both announce to whoever is waiting. The fix is to keep a handle to the countdown task per arena and cancel it in stop, the same way the peace-end task is cancelled. Clearing a flag that the countdown polls would leave stale tasks queued. A start must also not pick up a countdown that stop abandoned.

The test starts arena 1, ticks 41, stops, lets A rejoin, then starts again and ticks 101. A must receive `Arena.Start30` exactly once in total. I am renaming the test to say it covers the countdown too. The commands and reload tests get similar checks: a reload should send waiting players back and leave `playersIngame` holding only the player who joins afterwards.